In the login-password screens, the status handler passed to `updateMeInfoOfPassword` is named as if it dealt with the pay password ("Paypass"). That misleads readers about which password is being updated. The name should say it is the login password update, in this activity and in `ChangePasswordActivity`.

In `SetLoginPassWordActivity.submit()`, I read the login password from `etLoginPass`, show a progress dialog, and build an anonymous `IPDUStatusHandler`. That handler is handed to `updateMeInfoOfPassword`. Its variable is called `iupdatePaypassPduStatusHandler`. "Paypass" reads as payment password, but the call updates the login password, so the name is wrong. It was probably copied from a pay-password flow. `ChangePasswordActivity` has the same copy, `iUpdatePaypassPduStatusHandler`, passed with `newPassword`.

The handler is a local variable used only in the method that declares it. So I only need to rename the declaration and its single use, in each of the two files. I keep each file's own capitalisation, so one becomes `iupdatePasswordPduStatusHandler` and the other `iUpdatePasswordPduStatusHandler`. Normalising both would touch more than this fix needs. Behaviour does not change: the callbacks, the progress dialog handling and the call arguments stay the same. Compiling the project is enough to check it, because a missed reference would fail to build. No behavioural test is needed.